The task map screen misbehaves when the user leaves it while a driving route is still being calculated or while location updates are running. When the directions callback arrives after the fragment's view is gone, it can crash because the fragment is no longer attached to an activity. It can also try to draw a route on a map that no longer exists. Location updates and the directions client also stay alive after the view is destroyed, which wastes resources. Leaving the screen at any point should be clean, with no crashes and no leftover work.

Right now each route request builds a fresh GeoApiContext inline inside DirectionsApi.newRequest, and nothing ever shuts it down. The result callback runs off the main thread and calls requireActivity() three times, twice for the empty-routes toast and once to post onRouteReady. If the fragment has been detached by the time the response comes back, requireActivity() throws. Even while attached, onRouteReady can run after onDestroyView, when the map and polyline state it touches are stale. onDestroyView itself only calls super, so mLocationCallback keeps getting updates and mRouteRequest is never cancelled.

I'll keep the context in a field, mGeoApiContext, and reuse it when it already exists instead of building one for every request. That gives onDestroyView one context to shut down. In onResult I'll read activity once into a local and return early if it is null, then use that local for runOnUiThread and for the toast. Inside the posted block I'll check view != null before calling onRouteReady, because the view can be torn down between the post and the run. In onDestroyView I'll stop location updates through mLocationUpdater.stopLocationUpdate with the current callback and null it out. I'll also cancel mRouteRequest and clear it, and shut down the context and clear it, all before calling super.

There is an edge case when a view is recreated, such as after coming back from the back stack. mGeoApiContext is null again, so a new context gets built lazily on the next request, which is the behavior I want. A test should leave the fragment mid-request and check that no exception is thrown and that onRouteReady is not called. It should also check that location updates stop after onDestroyView.